The news detail fragment has to follow the reworked shared detail base class and its paragraph adapter. Today it still calls the old adapter configuration method, passes the old play-toggle and back-to-top lambdas, and observes the old full-content LiveData. The fragment needs to build and behave as before against the new shared base.

The fragment extends BaseNewsDetailFragment, which is now a shared base for the native-paragraph and web detail pages. That base keeps the current news, the NewsParagraphAdapter and the lists of paragraphs. In two places, once in a callback and once after createWebView, the fragment hands the current webView to the adapter through setNewsConfig. The comment says that webView is null for news that is not a video. The adapter is probably now configured through updateNewsConfig, so both calls need the new name. Otherwise one of the two calls would still use the old setNewsConfig name. I'm renaming rather than adding a wrapper, which keeps one entry point.

When the adapter is built, the fragment passes playToggleAction and backTopAction. The adapter probably expects itemClickCallback and loadFailCallback now. Those presumably live in the base or the fragment, and I still need to check where they are defined. The view model's fullContentResult also becomes fullContentNews, with the same ActivityLiveDataObserver and the same code 1. A test should check that a non-video news still gives a null webView to the adapter, and that full-content updates still reach the observer.